A GraphQL string containing a short or malformed \u escape, such as "\u12", makes the lexer fail badly rather than report a proper syntax error. It should report an unexpected-character error at the offending position, or an unterminated-string error if input ends mid-escape.

In the "u" branch of the string escape handling, the lexer blindly reads four characters through readNextChar and appends them to a StringBuilder. It then hands the result to Integer.parseInt with radix 16. If the escape is short, like \u12 followed by a closing quote, the quote and the character after it get swallowed into the hex buffer. parseInt then probably throws a NumberFormatException instead of returning a GraphQL error. Hitting end of input inside the escape is just as bad.

I'll check each character before consuming it. I peek via charReader.call(strand, "peek", 0L). If it equals $_init.EOF, I return the same UnterminatedStringError the string path already uses, with $bString42 and location(). If Character.digit(..., 16) is negative, I return unexpectedCharacter(digit, location()). The test should pin "{ a(x: \"\\u12\") }" to InvalidCharacterError on the quote at 1:13.